The fragments' network handlers switch on bare numbers 0, 1, 2 and 3 for request start, error, success and no connectivity. Readers must guess or rely on comments to know what each means. The handlers should name these states so they read clearly and stay tied to the connection code's meanings.

In NotificationHistoryFragment the handler branches on message.what. Case 0 shows the loader when no cached notification file exists. Case 1 ends pull-to-refresh, hides the loader and shows toast 3 when no cached notification file exists. Case 2 reads the response String from obj and parses it. Case 3 is the no-network path. The same literals appear in WPArticleDetailFragment, AboutUsFragment, LinksFragment, BannersFragment, GuestbookDetailFragment and RSSFragment, some with comments just to explain them. I'll use named constants on HttpConnection (DID_START, DID_ERROR, DID_SUCCEED, NO_NETWORK_CONNECTIVITY), since that is the class whose messages these handlers receive. A separate enum would not work directly with message.what, which is an int.

Behaviour must not change. The constants have to keep the values 0 through 3, and I need to check that HttpConnection itself sends them. Comparisons outside a switch need the same update, such as BannersFragment's message.what != 0 check. The old comments that cite codes also need rewording. A test should post each what value and confirm that each one still reaches the same branch as before.